The course detail info view model still reaches its parent CourseDetailViewModel through a getViewModel() accessor. Meanwhile the project is moving its network callbacks to ResponseCallBack and its item view models to reading the parent as a viewModel property. The advertising request and the coupon request should reach the parent view model the same way the rest of the code now does. Behaviour must stay the same: loading shown and dismissed, coupon event posted, failure toast shown.

Today the advertising request (code 3, advertising_space 5) passes getViewModel() into requestApi. The coupon fetch calls getViewModel() for everything it touches: showLoading, model?.setRequestParam with code 7, dismissLoading in both callbacks, couponEvent.postValue when result is non-null, and showToast with coursre_get_coupon_fail on failure. Other item view models, such as the invoice item, now use viewModel directly. So this class should read the parent as the viewModel property. Calls through getViewModel() probably either no longer resolve or are just inconsistent with the new style. I'll swap every call to the property rather than keep a getViewModel() shim, so there is one way to reach the parent. The callbacks already extend ResponseCallBack, which matches the new setRequestParam signature in CourseNetModel.

I need to confirm that the base item view model exposes viewModel typed as CourseDetailViewModel. Otherwise couponEvent and model won't resolve without a cast. The dismissLoading pairing has to hold on both paths. A null coupon result must still only close the loading view and post nothing. A test should check that the coupon request shows and then dismisses loading, and posts to couponEvent only on a non-null result. It should also check that failure dismisses loading and shows the fail toast.